The tests read several overlapping fixture frames for the same kind of response: separate domain info, RGP info and traversal-only secDNS files. These drift apart. Tests about domain info, RGP statuses and bean traversal should all rely on one shared domain info response and one shared secDNS info response, so their expectations stay consistent.

Right now reachesEveryBeanOfADomainInfoResponse walks domain-info-response.xml and expects three AddrType beans and a single RgpStatus. Meanwhile DomainHostTest reads statuses from domain-infData.xml and RgpSecDnsTest reads RGP statuses from rgp-info-response.xml. Those are different frames describing the same response. I'm making domain-info-response.xml the one shared frame. It carries statuses inactive and clientHold ("sospeso", lang "it") plus the RGP extension with redemptionPeriod and pendingRestore. Because the content changes, the traversal expectation changes too: Status twice, ContactType twice, AddrType twice, RgpStatus twice, then OwnStatusType twice. RgpSecDnsTest takes the InfData straight from the first entry of the extension's anies.

For walksIntoJAXBElementWrappers I'm dropping the traversal-specific secDNS frame and using the shared secDNS info response. That response holds one dsData, so the expected walk is a single DsDataType. The order of reached beans is part of the assertion, so it has to follow the document order in the shared frame. The old fixture files are probably unused afterwards and still need a check before removal.